The air ticket home's top bar is not checked by anything. Nothing confirms that the screen opened by the ticket route is titled 机票, that its back arrow actually has an image, or that tapping the arrow closes the screen. A user who reaches the flight search should see where they are and be able to leave it. The flight search test should hold the home to all three, just as the hotel screens' tests now hold theirs.

Today citiesChosenInThePickerListTheFlightsOfTheRoute opens the home through StandIn.route("yyn://ticket"). It changes the start and end cities in the picker, one chosen from the list and one found by typing, and then waits for MU5903 to appear and checks that ¥520 is there while MU5931 stays hidden. The home's own top bar is never looked at. A missing title, or a back arrow drawn with no image, would go unnoticed, and so would an arrow that does nothing.

I'll extend the same test rather than write a separate one, because the home is already open there. Right after routing, I'll assert that StandIn.title(home) equals 机票. I'll find the back arrow by R.id.title_bar_btn_back and assert it has a non-null drawable. I'm using the shared title bar id because the hotel home's back arrow is already reached through the same id in the hotel test.

The tap on the arrow goes at the very end, after the flight list has been checked. Tapping earlier would finish the home before the picker round trips and the search run. After StandIn.tap(back), home.isFinishing() should be true. That is the same check the hotel tests make on their screens, so the test pins down exactly three things: the title text, that the arrow shows, and that it closes the home.

The imports for assertEquals, assertNotNull and ImageView come along with this. The class comment also needs to say what the test now covers. If the home does not currently set its title or its arrow image, the screen itself will need a fix, and I still need to look at that.